The language-switch test does not test a real restart. After the user picks a new language and answers Yes, the app kills its own process, but the test just relaunches the activity in the same JVM, where statics such as the current language carry over. We want a test that starts the app in a fresh process with the saved database and settings. Only then does it show that the language really comes back after a restart.

Today Host builds MainActivity through Robolectric and settles the looper. The language test's switchLanguage helper confirms the restart dialog and checks that the process was killed. Then it calls launch() again in the same sandbox. Every static survives that, so MyMsg.LanguageCurrent and other in-memory state would show the new language even if nothing had been saved. A real restart means new statics and only what was written to the app's data directory. I can get new statics by running the "after" half as a separate test method whose @Config adds an extra instrumented package. That gives it its own sandbox class loader, with statics like those of a new process. The test class needs @FixMethodOrder so that the "before" test runs first.

What the new sandbox lacks is the old app data. So Host needs a way to hand data across. keepData records the current application's dataDir in a system property. System properties live outside the sandbox class loaders, so the next sandbox can still read the recorded path. takeKeptData walks that directory and recreates its subdirectories and files under the new dataDir, before launch. Two things still need a look. Files.copy fails if a target file already exists, so I am assuming the new sandbox starts with empty data. A missing property would throw at Paths.get. The tests should pin down that LanguageCurrent is 1 after the restart and that the Russian help text appears.